If the related-cafes list is pulled to refresh and then scrolled to the bottom before page 1 returns, the list ends up wrong. Page 1 should arrive only once, and the list should hold just its entries after the refresh.

The refresh handler sets page back to 1, clears relatedCafesList and asks the presenter for page 1, but it leaves isLoading alone. The scroll listener checks whether the last completely visible position equals relatedCafesList.size() - 1. With the list now empty, a scroll right after the pull can pass that check. It then calls relatedCafes.getNext() and sends another page-1 request while the first is still pending, so the entries come in twice. If relatedCafes was never set, that call probably fails outright. Also, the adapter is not told about the clear, so the RecyclerView keeps showing stale rows until data comes back.

My fix is to set isLoading to true during the refresh and to call adapter.notifyDataSetChanged() after clearing the list. The scroll guard also gets a null check on relatedCafes. I am keeping the guard rather than debouncing scroll events, because the flag already exists for this purpose. The test pulls to refresh, scrolls far down at once, waits, and then asserts the list holds exactly 10 items, so page 1 was added once.